Uploads today cannot run as one foreground batch for an account. The transfer queue should be worked off one file after another, in the foreground, and a full cloud storage should end the run while the remaining files stay queued. The media uploader and a single upload both need their collaborators supplied by the app's dependency graph.

ApplicationComponent currently offers member injection for a handful of classes, ending with DownloadService inside the "Cloud 3" block. The new bulk upload path builds an UploadItem for each queued upload and expects it to get its @Inject fields: EventBusNotifications, Tracker, QuotaHelper, AutoUploadManager and more. MediaUploader also needs field injection. Neither has an inject method on the component yet, so their dependencies would stay null.

I'll add inject(MediaUploader) and inject(UploadItem) next to inject(DownloadService), along with the imports. I'm keeping member injection and not switching to constructor injection, because UploadItem is created directly from a queue item and these classes already follow the field-injection style. ModuleApplicationComponent builds its injectors by hand, so it needs matching MembersInjector fields and create calls with the right providers, such as a DoubleCheck-wrapped CancellableExecutor. A test should check that an injected UploadItem and an injected MediaUploader end up with every field set.